Some code that uses the binding for the "my radio" activity refers to its RecyclerView as radioRv. The binding only exposes that view as myRadioRv, named after the my_radio_rv id, so those callers do not compile. The binding should also offer the shorter name and keep myRadioRv working, as several other bindings in the project are getting the same kind of alias.

Right now ActivityMyRadioBinding has rootView, albumControlLayout, myRadioRv and navBar. The bind method looks up each view by id, checks for null, and passes them to the private constructor. Callers that expect radioRv fail because no such field exists. I could rename myRadioRv, but that breaks every existing use of it. So I add a second @NonNull final RecyclerView field, radioRv, as an extra trailing constructor parameter. In bind I pass the same myRadioRv reference twice. There is no new findViewById and no new missing-id path, so the failure behaviour and the LinearLayout root cast stay as they are.

A Javadoc on the field should say it comes from R.id.my_radio_rv and is the same view as myRadioRv, so no one mistakes it for a separate list. The constructor is private, so bind is the only call site to update. Inflate probably goes through bind too, but I'll check. A test should inflate or bind the layout and check that radioRv and myRadioRv are the same instance.